FragmentCacheManager still spells out fully qualified names such as android.os.Handler, android.os.Looper, java.util.Iterator and java.util.Map.Entry inline, which makes the retry and cache-cleanup code noisy and hard to read. These should read as ordinary short type names, with no change in behaviour.

In FragmentCacheManager the delayed retry posts through a Handler built on the main Looper, and the cache sweep walks fragmentCache.entrySet() with an explicit iterator so that invalid fragments can be dropped without a ConcurrentModificationException. Both places name their types by fully qualified path. I am going to switch to the short names Handler, Looper, Iterator and Map.Entry. That means the file's import block needs android.os.Handler, android.os.Looper, java.util.Iterator and java.util.Map, unless some are already imported. I still need to check those imports, and check that nothing else in the file already uses these simple names for a different type.

The logic stays as it is. The retry is still posted to the main Looper, and removal still goes through the iterator. I don't want a for-each loop with a map remove here, because that is exactly the case the comment warns against. I'm giving SocialChannelDialog's GradientDrawable the same tidy-up. No new test is needed beyond the existing retry and cache-cleanup paths still compiling and passing.